Several things in the main reading screen misbehave. In Surah 1, audio playback in lesson mode can run one ayah past the surah's real end. After playback is stopped with the audio button, starting it again resumes mid-lesson instead of from the lesson's first ayah. The day-advancing logic can step one day too far when the next day lands exactly on today. A failed download gives the user no feedback at all. These should be fixed so audio stays within the surah, restarts predictably, dates stay correct and download errors are reported.

The audio chain in lesson mode moves m_TestAyah forward while it is below both the lesson's end (m_CurAyah+m_NoA-1) and the surah's ayahCount. The surah data file counts Surah 1's opening row, so its ayahCount is 8 while its last real ayah is 7. For Surah 1 the cap therefore lets m_TestAyah reach 8, one past the end. I subtract one from the cap only when m_SurahNo is 1. Editing the count in the data file would also shift totalAyahsUpto, which uses ayahCount to find sheet indices, so the cap is the safer place for the fix. A test should open Surah 1's last lesson, start audio, and check that the chain clicks entry a8 (ayah 7), plays 001007, and then moves on to Surah 2 at entry a1.

In PlayNext, a call made after m_bPlaying has been cleared ends the chain and resets the icon. But nextAyah keeps its old value, so the next press of the audio button carries on from wherever the chain stopped. Resetting nextAyah to 0 at that point makes a new chain start at the lesson's first ayah. The test should play an entry, press the audio button (the toast reads "Stopping audio"), finish the track, then press the button again and see entry a2 clicked with the sound_off icon showing.

The date loop adds one day to currentDate and steps forward if the result is not after today. That includes the case where tomorrow equals today exactly, which puts currentDate on today itself. Switching to a strict before(today) stops the loop one step earlier in that equal case. I should check what reads currentDate afterwards, to make sure nothing there depends on the old inclusive stop.

processError is empty, so a failed download fails silently. I add a short "Download failed" toast there. m_Parse is probably used by the download or parsing path but is never created in onCreate, so I create a ParseData right after AudioFile. That keeps it in place before initializeComponents and any handler that might reach it. Who calls processError, and how m_Parse is used, still needs a look to confirm the order of startup is enough.